In the show and click event insert builders, the fourth parameter is called `type`. Its value actually goes into the `resType` column, while the separate `type` column is filled with the show or click constant. The update builder already calls this value `resType`. The shared name invites callers and maintainers to pass an event type where a resource type belongs. The parameter should be named for what it stores, and the generated SQL must stay the same.

Today `getInsertShowEventSql` and `getInsertClickEventSql` both take an `int type` and format it into the fourth placeholder. That placeholder lines up with the `resType` column. The `type` column gets `TYPE_SHOW` or `TYPE_CLICK`: the show builder concatenates `TYPE_SHOW` into the string, and the click builder passes `TYPE_CLICK` as a formatted argument. So one method signature carries a parameter named `type` next to a literal column named `type`, and they mean different things. `getUpdateDataFillEventWhereSql` already uses `int resType` for the same concept. I want the insert builders to read the same way. Renaming the parameter and its single use in each format call is enough.

Java passes arguments by position, so callers need no edits. The SQL text and argument order stay exactly as they are. I am also not changing the column order in the click insert, which its comment points out already differs from the other inserts. A test should confirm that, for fixed inputs, both builders produce the same strings as before. It should also confirm that the value passed as the fourth argument appears in the `resType` position, while the `type` position holds the show or click constant.